The chart setup routine in HealthSignPager (initChart) has misspelled local names. The chart-type parameter is called "wdmjype", but the key it writes into the host's global map is spelled "wdmjtype". The running maximum for the y-axis is called "hightvalue", while the matching second-series variable is "highvalue2". Someone reading or searching the method has to keep track of two spellings for the same idea. They can also wrongly conclude that the parameter and the map key are different things. I want the names spelled consistently, and the chart's behaviour must not change in any way.

Right now initChart takes an int chart type named wdmjype. It stores it in the host global map under the literal key "wdmjtype" and then uses it in several places. It excludes the second series from the axis range when the type is 4, and it switches on the type twice. The first switch clamps the bounds and sets the unit label for blood pressure, glucose and oxygen. The second switch builds the data sets. The axis maximum lives in a local called hightvalue. It is compared with highvalue2 from the second series, forced upward in the per-type cases, padded by two steps of space, and passed to initYAxis. The comments already mention "lowvalue and hightvalue", so the typo has spread into the prose as well.

The problem is only one of naming. Because the parameter and the map key are spelled differently, a search for "wdmjtype" finds the key but misses every use of the parameter. The reverse search misses the key. Meanwhile hightvalue sits right beside lowvalue2 and highvalue2 in the same block, and the mismatch makes the min/max merge harder to read at a glance.

I will rename the parameter to wdmjtype and the local to highvalue. I will also fix the one comment that spells out the variable name. The string key "wdmjtype" stays exactly as it is. Other code probably reads it back from the global map, so changing the key would be a behavioural change, not a cleanup. The parameter name is local to the method, and Java callers pass it by position, so no caller should need to change. A quick search for reflective or named lookups is still worth doing. The new name highvalue does not collide with anything in scope. The other locals are lowvalue, lowvalue2, highvalue2, space, interval, util and the yVals lists.

I considered a larger tidy-up while I am in here. I could give the integer types names instead of bare 1, 2, 4, or fix the int truncation that turns the glucose tests into "at least 4" and "at most 11". The comments describe that truncation as how the method works today, with examples like glucose 5.6 and 7.2 becoming 5 and 7. Changing it would move the axes users see. I will keep this change to renaming so it can be reviewed as having no effect on behaviour.

The edge cases stay the same because no expression changes except for its identifiers. An empty values list still makes Collections.min throw, and the outer catch still leaves the chart untouched. A null or empty values2, or type 4, still skips the merge. The floor of 1 on space still stops a flat series from collapsing the axis. The map write still happens before any drawing, so it still reflects the latest call even when drawing fails. I need to make sure every occurrence of the old names is caught: the merge, all three clamp cases, the space and interval formulas, the padding, the initYAxis call, and both switches. Any occurrence I miss would fail to compile, so the compiler backs up the rename.

A test should pin down that nothing changed. After calling initChart with type 1, systolic 120 and 130, and diastolic 80 and 85, the left axis should run from 36 to 188 with interval 30.4, as the worked example in the comments says. The global map should hold 1 under "wdmjtype". A single glucose pair of 5.6 and 7.2 should give an axis from 0 to 19. An empty values list should leave the chart unmodified.